The app's uploads go to the Qiniu zone it names, FixedZone.zone2, so in the test harness any flow that uploads a file, such as an avatar or attachment, tries to reach the real Qiniu hosts and fails or hangs. Uploads should land on the local stub server, over both http and https, with the phone trusting the stub server's certificate. That way upload flows can be exercised end to end offline.

Right now AppHost starts the StubServer, points Retrofit at it through the RetrofitManager.BASE_URL_PROPERTY system property, and grants the permissions. Nothing redirects the Qiniu SDK, though. The app uses the static FixedZone.zone2, whose host list is fixed inside the SDK. I see no property or hook for it like the Retrofit one. So I'll replace that zone's private zoneInfo field by reflection with FixedZone.createZoneInfo built from server.uploadHost(). Changing app code to take a configurable zone is the other route, but it would touch production code just to serve tests. Tests may need this without a full AppHost, so I'm making it a public static taking the server. Because zone2 is a shared static, the change lasts for the rest of the JVM. A later AppHost with a new server just writes it again, which is fine. A ReflectiveOperationException should fail loudly as an IllegalStateException, since an SDK upgrade could rename the field.

For https, the SDK has to trust the stub's certificate. I'll set the javax.net.ssl.trustStore properties to the stub's PKCS12 file at stubs/server/tls.p12. That path is relative, so tests probably have to run from a working directory where it resolves; that still needs checking. These properties only take effect if they are set before the default SSL context initializes, so I'm setting them early, in the constructor. A test should upload through the app and assert the stub server received the file over both schemes.